After a registration login attempt fails (for example, the server cannot be reached) and the user presses submit again, the retry sends a wrongly hashed password and login cannot succeed. Retrying should work, and the saved account should still hold the double-MD5 password hash.

Today RegisterConfirmView replaces this.registerPassword with CommonUtils.md5(CommonUtils.md5(...)) every time it builds a request. After one failed attempt the field already holds the hash, so the next submit hashes it again and the server rejects it. RegisterLoginCallback saves owner.registerPassword as it is, which happens to be the hash only because of that overwrite. I am changing the view to compute a local passwordHash and leave the field alone. The view also builds the same request in resetDialog, which needs the same fix. The field then holds the plain password, so the callback must hash it itself with md5(md5(...)) before calling saveAccount. Otherwise the stored format changes without anyone noticing.

I considered keeping the overwrite and guarding against hashing twice. A flag like that is fragile. Keeping the field as plain input and deriving the hash wherever it is needed is simpler. The test should point the server at an unreachable address, submit, and expect the "登陆失败：" toast. It should then restore the server, submit again, and check that login reaches the Lua bridge with the right uid. Finally, it should check that the saved account equals the name, "^_#", and md5(md5(password)).